PresetResolver no longer matches the preset setting and prompt model classes, which now use different field names for a setting's default switch state and a prompt's text. Preset resolution should read the same values under their current names, so presets resolve as before.

Right now, when `state.switches` holds no saved value for `settingKind.name()`, the resolver falls back to `setting.defaultEnabled` before calling `addResolvedEntry`. The role branch reads `roleMatch.prompt.template` and nulls `roleTemplate` when that is null or when `a7.m_2.v0` rejects it. Both of those fields are probably renamed on the model side, so these references no longer resolve. I'll point the resolver at the current names rather than add compatibility aliases to the models. Aliases would leave two names for one value.

The behaviour must not move. A missing switch still takes the setting's default, and a saved switch still wins. A null or `v0`-true template still gives a null `roleTemplate`. `OverlayApplier` now calls `PresetResolver.addResolvedEntry` directly, so I still need to check that the method is static and visible to it. Tests should pin down three cases: a missing switch uses the default, a saved false overrides a default of true, and an empty or null role prompt yields no template.